The authentication screen does not act on the outcome of a Facebook sign-in. It listens to a stream and event kinds that the consent view model no longer exposes, and on the landing screen it would compete with the landing login fragment, which shares that view model, for the same one-shot event. On the Facebook route, a successful login should open home, a consent requirement should show the consent screen, and a cancel or error should close the screen. On the landing route, the fragment alone should react. Renamed helpers and argument builders must also be used, or the code will not build.

Right now `observeEvents()` runs on every creation, including recreation after a configuration change, whatever the route is. It observes `viewModel.messaging` and switches on Home, Back, Finish and Close. The consent view model now keeps `messaging` as a private Facebook `CallbackManager`. It publishes outcomes through `loginResult` as `Event<AuthEvent>`, with the cases Success, ConsentRequired, Cancel and Error. So the activity has to observe `loginResult` and map Success to `navigateToHome()`, ConsentRequired to `showFacebookConsentFragment()`, and both Error and Cancel to `finish()`.

The subtler problem is sharing. On the landing route, `LandingLoginFragment` uses the same view model and probably handles these events itself. Because an `Event` is consumed once, two observers would race, and the activity could finish or navigate before the fragment sees the result. I could make the handlers cooperate. Gating on the route is simpler: I call `observeEvents()` only when `authRoute == AuthScreen.FACEBOOK_AUTHENTICATION`. The call stays in the path that runs on every creation, so a rotated activity on that route still receives the pending outcome. I'll update the comment to explain why the landing route is left to the fragment.

Other renames come along with this. `observeEvent` is now imported from `util`, the identification arguments come from `IdentificationFragment.createArguments`, and the landing fragment's come from `LandingLoginFragment.FACTORY.createArgs`. A test should pin down a few things. On the Facebook route, each of the four outcomes triggers its mapped action exactly once, including after a recreation. On the landing route, the activity ignores these events and the fragment still receives them.